When a download batch is refused because the phone is on mobile data and mobile use is turned off in the settings, every song in the batch lands in the failed list. The completion message still reports only one failure, and the failed rows may still show waiting text as if they were queued. The summary should report as many failures as there are failed songs, and failed rows should show no standby text. Retrying one song must leave the others failed. A normal batch must still be recorded, and charged, once per song.

Today, when DownloadWorker sees that the network is denied, it shows the failed notification, calls mService.moveAllJobsToFailList(), and then increments mService.mFailedJobCount by exactly one before broadcasting the networkdeny intent. The refusal happens at the current job, but moveAllJobsToFailList moves every remaining job into the failed list. The count of failed jobs and the number of entries actually in the failed list therefore drift apart as soon as a batch holds more than one song. With three songs, the manager lists three failed rows while the count says one, so the end-of-batch summary reports the wrong number.

The counter should follow the jobs that are moved, not the event that caused the move. I plan to make the fail-list move account for each job it transfers and to remove the single increment from the worker. Leaving the increment in place would count the refused job twice. The other option is to compute a count in the worker from the size of the job list before the move. That splits the bookkeeping between two classes and would break again if another caller ever uses moveAllJobsToFailList. I still need to check the body of moveAllJobsToFailList and any other callers, to confirm the counter is not already adjusted there and that no path now double counts.

The failed rows also need checking. A job moved out of the queue should probably have its standby or waiting label cleared, because it is no longer waiting. The adapter should render those rows with an empty standbyText. That cleanup probably belongs with the move too, so every failed row looks the same whether it failed on its own or was swept along with the refused song.

Retry is the main edge case. When the user turns mobile data back on and retries one of the three, only that job should leave the failed list. The other two must stay failed. The list then has four rows: the failed header, the two remaining failed songs, and the downloading header. The retried file has to match the served bytes.

Separately, I want the successful path to keep the server's per-song record honest. A batch link carries several cids, and both the batch and each job ask for a download path. The stub server's per-user log should contain each cid exactly once, because the server deducts on each logged request. If the batch request and the job request each register a download, a user could be charged twice. The first test should pin that down with a frequency check per cid.

In the mobile-data test I will use a three-song link with matching drm and bitrate lists. The test waits until the failed list holds three entries and the adapter shows five rows. It then waits for the latest toast to read the download-complete string followed by " (3 failed)". It checks that rows one to three have an empty standbyText and that row three is "Aurora Lane - Harbour Lights.mp3". After enabling mobile data and clicking retry on that row, it expects the file on disk, an empty job list, four adapter rows, and exactly two jobs still failed. I will rename the test to say the songs are counted as well as retried.